The shared runnable class in `ru.yandex.searchplugin` that many components post to handlers has an awkward name full of dollar signs. Its purpose is unclear to readers. Give it a plain, readable name across the codebase so call sites are easier to understand, without changing what runs.

Right now the image uploader waits on `requestExecutor.execute(request)` for the `ImageSearchResult`. It then posts `new GdprHandler$$ExternalSyntheticLambda1(11, this, result)` to `mHandler` before returning the result. The same class is built with other integer selectors elsewhere: 0, 2, 3, 4, 6, 7, 13, 23 and 24, each with two captured arguments. It is also used as a field type, `IdleTask.mFinalizerRunnable`. Its name says nothing about what it is, so I want a clear class name. Only the name should change; the selector numbers and arguments stay as they are.

I could split it into one class per selector, but that touches every dispatch branch and risks changing behaviour. A rename keeps the change mechanical. Every import, constructor call, local variable type and field type has to move together, or the build breaks. ProGuard or keep rules and any reflective lookups by name still need a look. A test should pin down that the upload path still posts selector 11 with the same result and returns that result unchanged.